The DTO classes, this QckPayInfo among them, mark their fields with short, unclear annotations (a_2 and c_2 from q7 or p7) where the Gson ones would normally go. The names say nothing about what they do, so the JSON mapping is hard to read and check. The fields should carry Gson's standard Expose and SerializedName annotations, with the same JSON keys and the same exposure on each field, so the mapping reads plainly and works the same.

Today QckPayInfo puts a_2 and c_2 from the q7 package on its fields. Each c_2 carries a JSON key that matches the field name: quickPayUseYn, payKndCd, quickPayPubImgNm, quickPayPubClassNm, liquidityYn, exclBrndYn and procRslt. Every field except procRslt also has a_2. From that pairing, c_2 is probably the serialized-name marker and a_2 the expose marker. I will switch to com.google.gson.annotations.SerializedName and Expose with the keys unchanged. I will not add Expose to procRslt, because that difference may matter if the Gson instance is built to skip non-exposed fields. Adding it would change behaviour and not just naming. A sibling class elsewhere even has a comment pointing out that procRslt lacks the annotation, and that comment needs rewording to say Expose. The helpers isQuickPayYn and the exclBrndYn check use "Y".equalsIgnoreCase, and they stay as they are.

The same substitution is needed across the related DTOs: the other QckPayInfo classes, PrdOptInfoList1, DepartList, LanguageList, PrdDtl and the Kotlin trip-talk DTOs. The Kotlin one that uses @field: use-site targets keeps them, and one class uses json.Expose/JsonKey and gets the same treatment. I still need to check that the Gson dependency is on the classpath and that nothing else imports q7 or p7. A test should deserialize a sample payload into QckPayInfo and confirm each key lands in its field. It should also confirm that procRslt is skipped under excludeFieldsWithoutExposeAnnotation, as it would be today if a_2 is that marker, and that isQuickPayYn returns false for null.